The shared banner-loader base class and the banner item model have been reworked. The listener is now reached differently, the requested-width property has a new name, and the item's expiry argument is renamed. The Gromore banner loader still uses the old names, so it no longer builds alongside the sibling loaders, which have already been moved over. It needs to match the new base class and item model while behaving exactly as before. That means the same callbacks in the same order, the same ad count, the same accepted image width and the same expiry in milliseconds.

Today the Gromore banner loader reads the listener straight from a `callBack` property. It uses that for onAdClick, for the ad count via `callBack?.type ?: 1`, for onAdFail in the error path and in both -10002 branches, for onAdListLoaded and for onAdLoad. It sizes the request with `ScreenUtils.dp2px(width)` and builds each `AdBannerItem` with a named `expireTime` argument. All three names have moved in the base class and the item model. The TT and KS loaders and the Gromore feed loader now call `getCallback()`, use `draw` for the width, and pass `expireMillis`, which is also the item's new parameter name. This file has to follow.

I'll route every listener call through `getCallback()` and not cache a local reference. Going through the base accessor keeps one source of truth for the listener. Probably it also lets the base class control what happens to the listener after destroy. A cached copy would sidestep that. The name `draw` for the width is unclear to me, but it is what the siblings use. It is converted with `draw.toFloat()` before `dp2px`, the same way the feed loader does it. I'll do the same here so the accepted image width still comes from the same dp value. The height argument stays 0.

The TT and KS loaders now declare `BannerAdLoader<List<AdBannerItem>>`. I still need to check whether this class's header needs the same type argument, and whether anything else in the file still touches the old names. The edge cases must not shift. A null listener still falls back to an ad count of 1. The `isDestroy` guard still suppresses the failure callback. A missing `ad_code` still reports -10002 with "广告id为空". The expiry is still `expire_time.toLong() * 60 * 1000`. onAdLoad still fires once the request is issued, not when ads arrive.

A test should pin down a few things. The slot's ad count should follow the listener's `type`, or 1 when there is no listener. The accepted image width should equal `dp2px` of the configured width. Each produced item should carry `expireMillis` equal to minutes × 60,000. Both -10002 paths should reach the listener through the accessor. Nothing should be reported after destroy.